The prayer-tracker DAO implementations, starting with the Maghrib one, call Room's blocking helper through the class `DBUtil__DBUtil_androidKt`. Its name is unclear, and it is not the public `androidx.room.util.DBUtil` entry point. The Asar, Isha and Fajar DAOs have the same problem. They also depend on loose callback classes in an `unnamed` package, which makes them fragile and hard to follow. All prayer DAOs should go through `DBUtil` the same way and keep their current behaviour: the same read/write flags, transaction flags and SQL. That keeps them consistent, readable and easy to maintain.

In the Maghrib DAO, `insertData`, `getOfferedPrayerList`, `deleteSalat` and `getPrayerIsOffered` all call `DBUtil__DBUtil_androidKt.performBlocking` with the database, a read-only flag, a transaction flag and a lambda. The lambdas already delegate to local `...OnConnection` helpers. Inserts and deletes pass `false, true`, meaning writable and in a transaction. The two reads pass `true, false`, meaning read-only with no transaction. The only issue here is the odd helper class name. I will import `androidx.room.util.DBUtil` and call `DBUtil.performBlocking` with exactly the same arguments. This file has no imports from the `unnamed` package to drop, which keeps it the smallest of the set.

I could leave Maghrib alone, since it already uses lambdas, but the point is uniformity across the prayer DAOs. Asar, Isha and Fajar need more work. There I have to replace the `unnamed.*Callback` and `*Query` instances with lambdas that call helper methods in each class, remove the stale imports, and add `kotlin.reflect.KClass` where the companion needs it instead of the unused `TypeConverter` import. The flags and SQL strings must stay the same in each file. A wrong `true/false` pair would quietly change transaction behaviour. I still need to check that `DBUtil.performBlocking` takes the same parameter order and return type that the casts to `Number` and `Integer` expect. The `getDayRecordByDate` flows through `FlowUtil.createFlow` also need a look wherever they still use callback objects.

Tests should pin behaviour, not wiring. In each affected DAO, an insert should return the rowid and a delete should remove every row for the date. A missing date should make `getPrayerIsOffered` and `getOfferedPrayerList` return null rather than throw. Running against an in-memory Room database would confirm that the switch to `DBUtil` compiles and behaves the same for each prayer table.